The app has no way to take or view batch attendance through its data layer. Tutors need to load a batch's attendance for a day, mark it, edit it, and set the topic. Students need to see their month-wise attendance and rate a class. Without this, the attendance screens cannot work.

AppDataManager currently exposes batch and fee calls such as getBatches, and passes through to ApiService. The attendance screens and their presenters call the DataManager interface. That interface, and the ApiService endpoints under v2/attendance, are getting five new methods: getAttendance, markAttendance, updateAttendance, getStudentAttendance and rateAttendance. AppDataManager implements DataManager, so it will not compile until it overrides each one. The simplest fit is a thin one-line delegation to api that passes token, batchId and the other parameters through unchanged. That matches how the manager already forwards network calls. Return types come from the interface, which uses Observable rather than the Single used by other calls, so I leave the types inferred.

I keep any caching, token lookup or error handling out of these methods. The presenters already read the access token and handle retries. A test should check that each override forwards its arguments unchanged to the matching ApiService method. That includes the nullable date and classId, and the month, offset and limit paging values for a student's attendance.